The page indicator listener hands page selections for other kinds only to one concrete pager holder class. Any other pager page listener passed as the target fails the cast. These kinds should accept any standard ViewPager page-change listener, so callers are not tied to that one holder.

Today PageIndicatorListener switches on kind. Kind 0 targets ViewImageActivity, kind 1 targets ImagePostViewHolder, and the default branch casts target to PagerAdapterHolder and calls onPageSelected(i). That cast is the only reason this class depends on that holder type. All the default branch needs is something with onPageSelected. ViewPager.OnPageChangeListener from androidx already declares that method, and PageChangeListener now extends that interface too. So I can cast to ViewPager.OnPageChangeListener and drop the PagerAdapterHolder import. The class comment has to say the same thing.

A mismatched target still fails the cast. That behaviour stays, and the doc says so. One edge case: if the target is itself a PageChangeListener, onPageSelected goes to that target's updateDots by default, which is probably fine. Whatever code builds these listeners with a PagerAdapterHolder target still needs a look to confirm it implements the androidx interface. A test should check that a default-kind listener forwards the selected index to a plain OnPageChangeListener target.